The error-mapping object SingleErrorHandler and its siblings are written against the one-letter types j and d, whose meaning is unclear to readers. They should use the standard RxJava 3 types so the code reads clearly. Errors must still always surface as an ApiException.

Today SingleErrorHandler implements d<Throwable, j<Any>>. Its apply passes the throwable through ApiException.toApiException and wraps the result with j.g. From its use, j looks like a reactive stream type, j.g looks like its error factory, and d looks like a mapping interface, but the names say none of this. I'm replacing them with io.reactivex.rxjava3.core.Observable, Observable.error and io.reactivex.rxjava3.functions.Function. The sibling handlers need the same treatment: the ones on j move to Observable, the ones on p_2 move to Single.error. The kdoc mentions j.g and should say Observable.error instead.

I'm changing the type argument from Any to Nothing. The returned stream only ever signals an error, and with Nothing it probably fits an onErrorResumeNext on a stream of any element type without casts. The caller sites still need a check. The name says Single but the type is Observable. I'm keeping that pairing rather than renaming in the same step. A test should check that apply returns an Observable that emits no items and fails with the ApiException from toApiException, not with the original throwable.